SavedStateListValue, the saved-state wrapper for a list of Bundles, builds the serializer for its value field through an opaque numbered factory and compares values through project helpers. No reader can tell that the field is serialized as a list of Bundles. It should use the standard Kotlin lazy and kotlinx.serialization list serializer, and plain null-safe list equality, as the Bundle-array wrapper does.

Today childSerializers holds one LazyValue made by ComposedModifiers.lazyOf in LazyInitMode.PUBLICATION. Its factory is SerializerFactoryLambda(0), and it is unclear what that index builds without tracing the dispatcher. equals goes through Checks.areEqual, and the class implements SerializableValue. The serializer for this class reads childSerializers[0].getValue() and casts it to a KSerializer of List. So whatever the lazy yields has to be a list serializer over the Bundle serializer. I'll make that explicit. I'll use a kotlin.Lazy from LazyKt.lazy whose lambda returns an ArrayListSerializer over b.INSTANCE. I keep LazyThreadSafetyMode.PUBLICATION so first-use behaviour stays the same: concurrent callers may build it twice, but they all end up seeing one published instance. For equality, Objects.equals keeps the null-safe contents comparison. Lists compare element by element, and a Bundle probably matches only itself, since Bundle does not override equals.

The sibling SavedStateArrayValue gets the same treatment and its serializer reads serializers as kotlin.Lazy. Both wrappers move to the Box interface, so every other user of SerializableValue and LazyValue still needs a look. Tests should check four things. A list of Bundles should round-trip through the companion's serializer. Two wrappers holding different lists with the same Bundle instances should be equal. Two wrappers with null values should be equal. Repeated getValue() calls should return the same serializer.